The online high-score screen always logs players in with the fixed password "123456" when it queries their rank (modes 1 and 3), so it cannot work against a server that expects a deployment-specific password. The password should come from the Score-Password application property and travel on every rank query. The same screen also leaves its HTTP streams and the record store open after use, which can exhaust scarce handles on a phone. Its name-entry box is also sized from the panel's height rather than its width, so it looks wrong on non-square screens.

Today the query builder in HighScoreCanvas appends a literal "&userPass=123456" for modes 1 and 3, so whatever the deployment configures, the server only ever sees that string. The MIDlet is going to read Score-Password and store it on the canvas as password. The fix here is to append that value instead of the literal in both branches. I have to check that the field has a sensible default when the property is absent, probably the old value so existing servers keep working. I also need to remember that the name and password are appended unencoded, the same as before.

The resource handling is the other real problem. In postRequest the output stream lives in a local variable, so nothing can close it later. The info request opens an input stream and throws the reference away. I'd rather store both in the existing outputStream and inputStream fields and let one cleanup path close them than sprinkle close calls through each branch. So the finally block of the info request calls closeConnections() before nulling infoConnection. I need to confirm that helper closes the streams as well as the connection and tolerates nulls. It is wrapped in a try that swallows exceptions, so a failed close cannot mask the screen-state changes made in the main path. In the save path the record store is written with setRecord but never closed, so I'll close it right after the write, inside the same try. The catch stays silent, and if the write throws, the store is still left open. That is no worse than now.

The drawing fix is small. The name-entry background uses panelHeight - 10 as its width, which is only right on square panels. It should use panelWidth - 10 to match the centred text drawn at screenWidth / 2.

For tests, the online test should set a non-default password such as "s3cret" on the canvas and use it for signup and for uploads that stand in for other phones. A registered player then shows up highlighted or ranked only if the canvas really sent the configured password in its mode 1 and mode 3 queries. The existing tests on red rows and best place should keep passing with that setting.